The class in the images package named ImageRequestFactory builds nothing to do with image requests. It takes RemoteConfig and a JsonMapper and serves the streak configuration, for example through getConfig(). The misleading name confuses anyone working on the streak code. It should be renamed to describe what it actually provides, with no change in behaviour.

Right now, ProviderFactory's case 8 builds an ImageRequestFactory from RemoteConfig and a JsonMapper. StreakViewModel casts a dependency to that type and calls getConfig() to get an Optional<StreakConfigJson>. StreakRepository and StreakProcessor both keep it in a field called configProvider, so the code that uses it already treats it as a streak config source. Only the type name is wrong. I'm renaming the type and leaving its package and constructor signature alone. A broader move or redesign isn't needed to remove the confusion, and it would touch far more code.

The rename reaches every import and cast. That includes ActivityComponentImpl's manual construction, the factory cases, the StreakProcessor constructor parameter, and the local variable in LoginPresenterProvider. Other references probably exist and still need a search, including any reflection or proguard-style keep rules that use the string name. No behaviour changes, so a successful compile plus the existing streak tests should be enough. The key check is that getConfig() still returns the same parsed config.